The PK room test checks a normal round and its payout, but nothing checks what happens when a player without enough coins taps a seat. That player should see the not-enough-coins dialog and should not be seated. A regression here would silently seat players who cannot pay.

The existing WsyPkRoomActivityTest plays one round. It checks that board.tv1stAward reads "10", waits until UserUtils.getCoins() returns to 100, and checks that the activity is not finishing. Nothing covers a tap on a seat when the balance is below the bet. The sibling arcade-room tests are getting the same kind of top-up check, so the PK room should have one too. The simplest way is to extend the end of the existing test, because the room is already open and one seat request has already gone out. Starting a new test would mean setting up a whole second round.

The test sets the coins to 5, which the comment marks as less than the bet. It resets the tap throttle with setLastTapTimeMillis(0) so the click is not ignored as a double tap. Then it performs a click on dynamic_start_01. It should assert two things. First, a fragment tagged "PkCoinsNotEnoughDialog" appears. Second, the server still logs exactly one "websocket action 57" call, the one from the earlier round, so no new seat request was sent. The tag and the action number need checking against the activity before I rely on them.